The advertise manager sets connection states with raw numbers, 2503 and 2505. A reader has to know the BLE library's internals to tell which is "disconnected" and which is "connected". It also carries casts that do nothing, on bytes that are already bytes and on small integer literals. The related dialog, controller and music view code has the same kind of magic numbers and unclear names. The wanted outcome is code that reads by meaning and behaves exactly as it does now.

In this manager, parseScanRecord handles a new device by calling setConnectionState(2503). It calls setConnectionState(2505) for an online advertising device and again when pairing completes. Elsewhere the dialog uses 2505, and the connect-exception handler compares the error code against 2510. I am replacing these with the named constants the library exposes, BleDevice.DISCONNECT and BleDevice.CONNECTED (and Ble.CONNECT_FAILED in the dialog). That matches the intent in the log messages ("新设备", "在线", "配对完成"). Before relying on it I still need to confirm that those constants really equal 2503, 2505 and 2510. If any of them differs, the adapter and any state checks would change behaviour quietly.

The casts are only noise. AVERTISE_PRODUCT is probably a byte array already, so (byte) on its elements does nothing, though I should check its declared type. payload[6] = 5 is a constant that fits in a byte, so the compiler narrows it without a cast. In the other files, comparing data[1] to 0x42 and data[2] to 0x00 without the (byte) cast keeps the same result, because both values are below 0x80 and sign extension cannot change the outcome. That would not hold for values of 0x80 or above, so I am leaving the random-byte masking in resetPairload and resetPayload alone.

The renames in the other files are local clarity fixes. I am not changing any arguments, timings or control flow. The one thing to double-check is that renaming the EventBus @Subscribe method in the music view does not matter, since subscription goes by annotation and parameter type, not by method name. A test should pin the observable states: a new device ends up reported as disconnected, and an online or just-paired device as connected, with the same numeric values as before.